The customer-claim (客户认领) flow under 我的客户 has no test for what happens after a batch is submitted. The concern is that customers committed in one session could remain in shared state and be sent again the next time the screen is opened. Claimed customers are supposed to go to the server exactly once. Reopening 客户认领 should show an empty list, and trying to commit an empty list should show the "请添加客户信息！" prompt rather than re-sending old data. The wanted outcome is a regression test that locks in this behaviour.

FullMarketingTest already covers several H8 scenarios through helpers: H8.login and H8.tile to reach FullMarktingMainActivity, page(a, 0) to reach the first fragment page, and TestApp.next, TestApp.idle, TestApp.rows and TestApp.toast to drive and inspect screens. Nothing yet checks the claim screen across two visits. I want one test, claimedBatchNotSentAgain. It opens the claim screen from khrlButton, adds one customer, commits, reopens the screen and checks that the second instance starts clean.

Adding a customer normally goes through FullMarketAddCustomerActivity, so I won't fill in that form. I'll press addButton, then feed the result back with shadowOf(k).receiveResult, using request code 1 and a FullMarketCustomerModel under the "FULLMARKETCUSTOMERMODEL" extra. I still need to confirm that request code and extra key against the claim activity. I'll set every field the model has a setter for, including empty phone2, poid and poname, so that a null doesn't trip validation. The role comes from CommonVarStorage's family role list, so the value is one the app accepts. That means importing FullMarketCustomerModel and CommonVarStorage.

After pressing commitButton I'll wait until k is finishing, then assert the "操作成功！" toast, so I know the first send actually happened. Next I'll open the screen again from the same page and assert that customerRlListView has zero rows. Finally I'll press commit on the empty screen and assert "请添加客户信息！". That last check matters most, because it shows there is nothing left to send, not just that the list looks empty. If the list were backed by a static or singleton that is never cleared, either the row count or the toast would fail.